The timezone list adapter uses meaningless parameter names: `i` in the view holder bind and create callbacks, and `name2`, `i`, `str` and `function1` in the item data constructor. Readers have to trace each argument to learn what it means. The parameters should have names that say what they hold, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In `TimezoneAdapter`, `onBindViewHolder` takes `int i`, which is really the adapter position passed to `getItem`. `onCreateViewHolder` takes `int i`, which is the view type, and the method ignores it. The `TimezoneItemViewData` constructor takes `name2`, `i`, `str` and `function1` and assigns them to the fields `name`, `offset`, `text` and `onSelectionChanged`. The obvious fix is to give each parameter the name of the thing it feeds: `position`, `viewType`, and for the constructor the matching field names. I keep the `this.` prefix so the shadowing is unambiguous. The same kind of renaming is happening in `SelectTimezoneViewModel`, which builds these items through `toItemData`, so the names should line up with that code too.

This is a pure rename, so the logic stays the same. `getItem(position)` still binds the view model, the inflate call is untouched, and the unchecked cast of the selection callback to `Function1<TimezoneItemViewData, Unit>` stays as it is. The one trap is a constructor parameter named the same as its field: if any assignment dropped `this.`, the field would silently stay unset. I'll check every assignment carefully. Callers pass arguments by position, so they need no change. The `toString` output doesn't change either. No new test is really needed. A check that an item built from known values exposes those values through its getters, and that binding sets the item at a given position, would be enough to show nothing moved.